The home screen gives no way to start a search. Users can reach My Library from it, but to look for a story or a title they have to go somewhere else first. The home screen should offer a search entry that opens the search screen directly, so that a reader can search stories and publications straight from where the app starts.

Today HomeFragment wires one tappable entry, home_my_library. Its click handler calls openScreen with that id and the NavigationController from ServiceLocator, and openScreen dispatches on the id to controller.openMyLibrary(router). Search is missing because no home_search view is wired and openScreen has no branch for it. The simplest fit is to follow the same pattern: attach a click listener to home_search that goes through openScreen, and add an else-if branch there that calls controller.openSearch(router, false, false, null). Keeping the dispatch inside openScreen means the HomeListener path stays the single route to navigation, rather than the listener calling the controller directly. I still need to check that the home layout actually contains a home_search view, since findViewById here is not null-checked. I also need to confirm what the false, false, null arguments to openSearch mean, so I pass the neutral defaults. The class doc should mention the new way to search.

A test should start the app and get past onboarding. It should then tap home_search, wait for the search screen's search box, run a query, and assert that the expected article titles appear on the stories page. That shows the button leads to a working search and not just to an empty screen.